The game's field holding the game-services facade is called `uiBridge`, which hides what it is: sign-in, achievements, leaderboards, snapshots and player info all go through it. Rename it so callers and tests read clearly, with no change in behaviour anywhere.

Today every caller reaches the game-services facade through `game.uiBridge`. The launchers assign a `GameServicesFacade` wrapping `LocalGameServices` to it. It is used for `signIn`, `isSignedIn`, the `show*` leaderboard and quest calls, achievement unlocks and increments, `saveSnapshot`, `getPlayer`, `onReady`, and `getDelegate` in the harness. The name suggests a generic UI bridge, so anyone reading the dungeon or achievement code has to look up what it really is. Renaming the field to `gameServices` matches the local variable the launchers already use and says what it holds.

This is a pure rename, so every reference has to move together. That covers both launchers, the listeners, the reporter, the preference store, the multiplayer session, GameHarness, and the tests that sign in or swap the facade, such as this dungeon reward test, SpecialMobTest and NearbyTest. Leaving one behind breaks compilation. The existing tests should pass unchanged in meaning: signing in on the game thread and then opening the dungeon board should still work the same.